The generated DI factories, including OrderBookFactory, route provider results through a Preconditions helper with an unreadable name, evWq7ToOEBINw. Readers cannot tell what the check does. The factories should call the standard, self-describing Dagger null-check for provides methods so the intent is clear and consistent.

OrderBookFactory.proxyProvide asks AppDependencies.instance.provideInvestmentPanelInteractor for an InvestmentPanelPresenter built from the coroutine scope, investment amount controller, risk-free trade observer, asset selector, account manager and expirations updater. It passes the result through Preconditions.evWq7ToOEBINw before returning it. That name says nothing. Judging by where it sits, it is probably the null check Dagger applies to values from @Provides methods, so I'll use Preconditions.checkNotNullFromProvides. Arguments and return type stay as they are.

The same rename runs across the sibling factories: ClockFactory, SharedInstanceFactory, ContextProviderFactory, PortfolioFactory, QuoteFactory and WhatsNewAnalyticsFactory. PortfolioFactory's comment also names the helper, so that text needs updating. Other factories I haven't checked may still call the old name and need a project-wide search.

I also need to confirm that dagger.internal.Preconditions really exposes checkNotNullFromProvides with a matching generic signature. A test should pin down that a non-null presenter comes back unchanged and that a null from the module still fails.